The shared-location list item renderer takes its header, footer, item spec and content factory only as the project's own callback interfaces. The callers now build these slots as plain Kotlin functions, so they cannot hand them over without wrapping each one. The renderer should accept standard Kotlin function types for those four slots, so the list can be built straight from ordinary lambdas.

Today ListItemRenderer keeps headerSource and footerSource as aa.e_2, itemSpec as aa.c_2 and contentFactory as aa.f_2. All four are set only through the constructor. When the item is drawn, contentFactory is passed to composer.f so the cached click action for the selected account is rebuilt only when that factory changes or nothing is cached. Related code is moving the same way. TaskLauncher and DraftSession.launch now take a kotlin.jvm.functions.Function1 where they used to take aa.c_2. ContactsSyncLauncher, by contrast, gains an extra constructor that adapts a Function2 into e_2. So I need to pick one of those two approaches.

I'd rather not add an adapter constructor here. The fields are public and read directly, so I retype the fields and the constructor to Function2, Function2, Function1 and Function3, keeping the arities of e_2, c_2 and f_2. The local that reads contentFactory in the draw path has to change type too. Wherever the renderer calls these slots, the calls probably need to move from the aa method names to invoke, and I still need to check that. Every call site that builds a ListItemRenderer also needs checking to be sure it now passes Kotlin function types. The class itself still implements aa.f_2. A test should confirm that the click action is rebuilt only when contentFactory changes, and that the header and footer still render.